In GameLevel, the two fields that track level progression are named as if they held generic state. stateIndex holds the current 1-based level number. nextState holds the 1-based level to load next. The names hide that both are level numbers, so the routing logic in advanceState and the loading in changeLevel are hard to follow. They sit next to unrelated fields such as prevState and stageCode and are easy to confuse with them. I want the fields renamed so the names say what they hold, with no change to game behaviour.

Today GameLevel keeps two public static ints, stateIndex and nextState, and both are really level numbers. resetState sets stateIndex to startLevel + 1, and its own comment calls it 1-based, one above the 0-based level index. changeLevel passes nextState to Game.setStage, loads resource entry nextState - 1, copies stateIndex into previousLevel, then sets stateIndex to nextState. advanceState switches on stateIndex and writes nextState in every branch except when levels 2 and 3 see an unlisted previousLevel: sometimes a constant, sometimes pickOne of two values, sometimes stateIndex + 1. The comments around these methods already have to explain that "stateIndex is the current 1-based level". That is a sign the names themselves are misleading.

The confusion gets worse because the class has other fields with nearby names. prevState is a different thing from previousLevel. stageCode and lastStageCode are separate codes that advanceState sets next to the next level. A reader who sees nextState = 4 followed by stageCode = 5 could easily take both for the same kind of value.

I will rename stateIndex to levelNumber and nextState to nextLevel. These names pair well with the existing previousLevel: previousLevel, levelNumber and nextLevel read as past, current and next level. I also considered currentLevel, but levelNumber keeps the 1-based meaning visible, and the code leans on that meaning in changeLevel's subtraction. I am not renaming the methods (resetState, advanceState) or prevState. That would widen the change, and I have not checked what prevState is used for. Renaming it could easily introduce a wrong meaning.

Everything that reads or writes these fields has to change. That includes the declarations, resetState, changeLevel, every branch of advanceState, and the final reset near the end of the class that sets previousLevel and stateIndex to 1. The comments on resetState, changeLevel and advanceState mention the old names, so they need updating too. Otherwise they will point at fields that no longer exist. Both fields are public static, so other classes may touch them. Game or the renderer are likely places. I need to search the whole project for stateIndex and nextState before finishing, because a missed use will fail to compile rather than silently misbehave. I also need to make sure neither name appears in any reflective or string-based access, such as save data keyed by field name. That seems unlikely, but it is worth a look.

Behaviour must stay identical. The arithmetic stays the same: nextLevel - 1 as the resource index, levelNumber + 1 for the linear levels, startLevel + 1 on reset. The routing tables keep the same values. One edge case is the advanceState comment saying that a previousLevel value not listed in the switch leaves the next level unchanged. That stays true under the new name, and the comment should still say so.

A test should pin down the progression itself, not the names. Start from resetState in both normal and non-normal mode and check that levelNumber is 1 or 24. Then drive advanceState from a few levels and compare nextLevel against the table. Cases worth checking are level 5 going to 7, level 7 splitting on isLeftHalf, and level 2 with previousLevel 4 producing 9 with stageCode 2. After changeLevel, previousLevel should equal the old levelNumber and levelNumber should equal nextLevel.